The static field accessors on ScanTypeMenu are named after the wrong things. getNavigator returns the AppContext, getContext returns the StringSettings, getSettings returns the ProfileInfo and getSession returns the DisplayManager. The other screens use different names for the same four accessors, so callers have to guess. Each accessor's name should say what it returns, and these names should be the same on every screen.

In ScanTypeMenu today, each static accessor name points at a misnamed field, and sometimes at another accessor's type. The other screens do the same thing with their own names. On CategoryScreen3, getDisplay returns a ProfileInfo. On LoginScreen, getDealInfo returns login settings. That makes every caller misleading. I'll name each accessor after the type it returns: getDeals for AppContext, getLoginInfo for StringSettings, getProfile for ProfileInfo and getDisplay for DisplayManager. These become the names every screen uses. The backing fields keep their current names for now. Renaming them too would widen the change, and that can come later.

The rename has to land in every screen at the same time, because some old names collide with the new ones. For example, AccountMenuScreen's getProfile currently returns StringSettings. Callers such as CouponFetchThread need updating to getDeals, getLoginInfo, getProfile and getDisplay. Other callers still need a search for any old names left over. The compiler is the main test here. A successful build with no stale references shows the rename is complete.